The favourites test (J20) only passes because it forces an unrealistically tall screen (w360dp-h2000dp). It also drives the toolbar's edit item through the menu API rather than tapping what a user sees, and it calls performClick directly on views whether or not they are on screen. The test should run at the default screen size and interact the way a person would: tap the visible "编辑" label, tap the check box and delete, then scroll back up to check the count. It should also confirm that the empty list's "继续逛逛" prompt opens the categories.

Today CollectJobsTest is annotated with a tall-screen qualifier so every row of the favourites list fits in view. It opens edit mode by calling getMenu().performIdentifierAction(0, 0) on the Toolbar, and it presses the check box and fragment.btnDel with performClick. None of these calls checks that the view is actually shown. So the test could stay green even if the toolbar never rendered "编辑", or if the rows sat off-screen on a normal phone. The same pattern appears in sibling tests (HomeJobsTest, HomeSelectAddressJobsTest, WebJobsTest), and HomeJobsTest and HomeSelectAddressJobsTest are also losing their height overrides. I want this file to follow the same approach.

I'll drop the @Config import and annotation. The edit item will be found as a view: ViewTexts.find inside the toolbar for "编辑", clicked through BackendRule.click, which presumably refuses views the user can't see and idles afterwards. The check box and delete button go through BackendRule.click as well. WebJobsTest needs a menuButton helper because its share item is looked up by id. Here the edit item has visible text, so a text lookup is simpler and closer to what a user does.

At default height there is an edge case. After a delete, the "全部商品(1)" count header may have scrolled out of view, so ViewTexts.shows would never see it. I'll get the RecyclerView through Orders.list(screen) and call scrollToPosition(0) inside the await lambda, which makes every retry scroll back up before checking. Deciding whether the deleted product is gone still relies on ViewTexts.shows, so that assertion now reflects what is actually visible. The select-all step already uses BackendRule.click and should keep working. That still needs a run at the default size to confirm.

Finally I want the test to pin down the empty state: once everything is deleted, "继续逛逛" should be findable on screen, and clicking it should start CategoryActivity, checked through shadowOf(activity).getNextStartedActivity(). That needs imports for RecyclerView, CategoryActivity and backend.Orders. The androidx Toolbar import is no longer needed.